The automation scene list shows wrong content when rows are reused while scrolling. A row can briefly or permanently show another scene's background picture and tint, the task-count text and action icons from a scene shown earlier in that row, and leftover condition icons. A scene whose condition list is missing can crash the list. Each row should show only its own scene: the default tint until its own picture arrives, "0 个任务" and no action icons when it has no actions, no condition icons when it has no conditions, and an empty slot rather than a stale icon when a device lookup fails.

Right now the background picture for a scene row is loaded with an anonymous SimpleTarget. Its onResourceReady callback puts the bitmap on tv_image as a background and probably takes the tint for ll_back from it. Nothing ties that request to the row's views. If a row is recycled while a slow picture is still loading, the old scene's bitmap can arrive later and paint over the new scene. Nothing resets tv_image's background or ll_back's colour before the new load, so until the new picture lands the row keeps the previous scene's look.

I want the request bound to tv_image, so I'm switching to a ViewTarget over tv_image. Glide then tracks one request per view. Calling Glide.with(getContext()).clear(tv_image) at the start of binding cancels whatever the previous scene started. After that I reset tv_image's background to null and ll_back to R.color.baseColor1, so the row starts neutral. I could instead keep SimpleTarget and compare a tag on the view inside the callback. That duplicates what Glide already does for view targets, and SimpleTarget is deprecated anyway. A ViewTarget waits for tv_image to have a size, which should be fine because it is a laid-out view in the row. The other scene adapters, AutoDevicesAdapter and OneKeyFragmentAdapter, load backgrounds the same way and get the same treatment.

The action slots have a similar problem. iv_four and iv_five only have their visibility set inside the actions != null branch, and tv_des is only written there too. A scene with a null action list therefore inherits both icons and the task count from whatever was bound before. I'll hide both slots before the branch. For a null list I'll write "0 个任务", matching what the other scene adapters now do. A non-null empty list also ends up with both slots hidden, and the existing text line already writes its count.

When the device cache lookup throws, the exception is printed and the slot is still made visible. It keeps showing the icon left by the previous binding, because no new load replaced it. Clearing iv_four or iv_five in each catch leaves the slot visible but empty, which is the intended outcome for a missing device. Each lookup keeps its own try, so a missing first device still doesn't block the second.

For conditions, sceneBean.getConditions() is used without a null check, so a scene with no condition list throws on size(). An empty list isn't handled explicitly. It probably falls into whichever branch covers the remaining sizes and shows stale or empty slots, and I should check that branch to be sure. I'll add a leading case for null or empty that hides iv_one, iv_two and iv_three, and leave the one, two and three-or-more cases unchanged.

A test should bind a recycled holder several ways. First, bind a scene with two actions and three conditions, then rebind it with a scene whose actions and conditions are null. Both action slots and all three condition slots should be gone, tv_des should read "0 个任务", and nothing should crash. Second, bind a scene whose background loads slowly, then rebind the row right away. The first scene's picture should never show, and ll_back should show baseColor1 until the new picture arrives. Third, use an action whose device is missing from the cache. Its slot should be visible but empty.